The URI shortening task talks to OkHttp through short names whose meaning is unclear: types like z, c0, e0, d0 and s.a, methods called only a or b, and fields like response.d and response.g. Nobody can tell at a glance which call sets the URL, which one makes the request a POST, or which field holds the status code. That makes the code hard to review, debug or check against OkHttp's documentation. The shortener should be written against OkHttp's ordinary public API, the same way the neighbouring network classes are, and it must behave exactly as it does today.

Today executeInBackground gets the shared client from OkHttpHelper.getDefaultClient(). It builds a request to createUrl(m_createApiUri) and attaches a form body carrying access_token, longUrl and format=txt. It executes the call and switches on the status code. On 200 it reads the whole body stream into a string and uses that as the short URI. The comments fix the mapping: only 403 becomes NOT_AUTHORIZED, while 400 and any unlisted code become UNKNOWN_SERVER_ERROR. The body is not trimmed. All of that has to survive unchanged. The only problem is readability: every step goes through an unclear alias, and the call even needs a cast from the client's return value to b0.

I plan to spell each step in okhttp3 terms. That means OkHttpClient and Request.Builder with url(...) and post(...), then newCall(...).execute(). The response is read through code() and body().byteStream(), and getRequestBody returns a RequestBody built with FormBody.Builder and add(...). Two other routes are possible. I could keep the aliases and add comments, but then the code still can't be checked against the docs. I could drop OkHttp for HttpURLConnection, but that would lose the shared default client. The sibling code, including UriResolver, CacheController and RetrofitUtils, is moving to the same okhttp3 names, so this keeps the package consistent.

Several details need care. The old request builder had two overloads both named a; I read the one taking the form body as the one that sets the body with POST, and post(...) makes that explicit. newCall already returns a Call, so the cast goes away. body() on a 200 response from execute() should be non-null, though that deserves a glance. OkHttpHelper.getDefaultClient() has to hand back an OkHttpClient for this to compile. That probably comes with the wider change, but it still needs a look, as does the finally block that closes the response and the stream.

A test should pin down four things. The request is a POST to the create endpoint, and its form body holds exactly those three fields. Status 200 yields the untrimmed body as a Uri. Status 403 maps to NOT_AUTHORIZED, while 400 and an unlisted code both map to UNKNOWN_SERVER_ERROR.